Several screens reach the app's shared networking and error handling through cryptic single-letter calls, such as ArmsUtils.d(this) followed by .d(). The component passed to each screen's setup callback also has an unclear type name. Nobody can tell what these calls return without digging through the framework, which makes review and upkeep risky. I'd like these call sites to use the framework's descriptive names for the app component, its repository manager and its RxJava error handler, consistently across activities and fragments. Requests, loading indicators and error reporting should behave exactly as they do today.

Right now every network call in this activity starts with ArmsUtils.d(this) to get at the app-wide component. It then calls repositoryManager().obtainRetrofitService(CustomerInfoApi.class) and passes ArmsUtils.d(this).d() into an ErrorHandleSubscriber. The same pattern appears in loadBaseInfo, the addBaseInfo submission, loadContactInfo and checkGuaranteeShow. The setup override a(...) takes a parameter typed as com.jess.arms.b.a.a_2. Reading the chain, d(this) is clearly the app component, because repositoryManager() hangs off it. The trailing d() is whatever the error subscriber expects, so it is the RxJava error handler. None of that shows in the names, though.

The cause is only naming. The behaviour is fine: each request is composed with RxTransformers.withLoading(this) and errors flow into the shared handler. The problem is that a reader has to infer the meaning of d and a_2 every time. The framework probably already exposes descriptive equivalents: ArmsUtils.obtainAppComponentFromContext, AppComponent in com.jess.arms.di.component, and rxErrorHandler() on it. I still need to confirm those are present and are the same methods the short names resolve to. If they are, switching is a pure rename at the call sites. I don't want to add a local helper or cache the component in a field, because that would bring a new lifecycle question for no gain.

One alternative the code suggests is to fetch the component once per method and reuse it for both the service and the error handler. It reads a little better, but it changes the shape of each method. Keeping a one-to-one swap keeps the change easy to review and makes it obvious that nothing else moved. The same reasoning covers the override: I import AppComponent and use it as the parameter type. I do not touch the method name a, because it has to keep matching whatever the base class declares. The class still extends com.jess.arms.a.c_2. That base name is also unclear, but renaming it is a separate step with wider reach.

There are edge cases to respect in the sibling files. In DriverFragment one submission fetches the service via getContext() but the error handler via getActivity(). Another path uses getActivity() for both. I keep each argument exactly as it is so the rename cannot change which context is consulted. A fragment's context can be null when detached, and that risk exists today; this change should neither hide nor alter it. OrderMsgFragment and PersonActivity follow the same pattern, including calls qualified with PersonActivity.this inside listeners, and those qualifiers stay.

Beyond this activity, the same rename has to land in every activity and fragment that uses the short forms: PersonActivity, OrderMsgFragment, DriverFragment and probably others. Otherwise the codebase ends up mixing both spellings. Each one that overrides the setup callback needs the AppComponent import and the new parameter type. I should search the project for remaining ArmsUtils.d( calls and for the a_2 type afterwards.

For verification, the key thing to pin down is that behaviour is identical. The build must compile with the overrides still recognised as overrides. A test should check that a successful getCustomerInfo response still fills baseInfoResult. It should also check that a failing addBaseInfo still reaches the shared error handler and leaves the activity open. Finally, the guarantee and contact checks should still show and hide the loading indicator as before.